Search in the PDF viewer does nothing: whatever is typed, it reports at once that the search is finished with no matches, even on documents full of text. Search should actually look through the text of every page and report matches per page as it goes. The UI should be able to show progress on long documents, and leaving the search or closing the document should stop the work cleanly. The PDF code should also use its own names for the page-rendering abstraction and the annotation type, so it no longer shares names with Android and Kotlin classes.

Right now `PdfDocument2.search` is a flow that emits `SearchResult.EMPTY` once and ends. `EMPTY` has no matches, zero pages searched, a page count of zero and `finished` set to true, so the screen believes the search is done before it starts. Nothing reads page text for search, even though PDFBox is already loaded for the outline and page text behind `outlineLock`.

I want the searching to live outside `PdfDocument2`, which already handles opening, unlocking, repair, rendering, region rendering and export. `search` will only build the search flow from the query and the document and return it. That flow needs a few internals. It needs the PDFBox mutex and the lazily loaded `PDDocument`, so I'll expose `outlineLock` and `loadDocument()`. It needs the renderer mutex and `closeRendererAndCache()` for the close path. It also needs to read and replace `document`, so a closing coroutine can take it and null it under the lock. The private names are misleading from outside: `outlineLock` actually guards the PDFBox document and `documentLock` guards the renderer. So the accessors `getDocumentLock` and `getRendererLock` are named after what they guard, not after the fields. I'm keeping these members public but narrow rather than moving the whole search into this class.

Cancellation needs care. PDFBox text extraction is blocking and does not notice coroutine cancellation, so a long page would hold the PDFBox lock after the user has left. I'll add a nested `RenderCancelledException` that the extraction code can throw once it sees the search was cancelled. That unwinds through PDFBox and lets the flow release the lock. The search should catch that exception and stop, not report it as a failure. The flow should emit a growing `SearchResult` after each page, with `pagesSearched` and `pageCount` set, and `finished` true only at the end. A document that is closed mid-search, or whose PDFBox load fails, probably should end the flow quietly rather than throw. Whether a blank query should still return `EMPTY` is something I still need to check against how the UI calls search.

While I'm here I'll fix the naming. The interface the renderers implement is called `PdfRenderer`, the same simple name as `android.graphics.pdf.PdfRenderer`. The platform-backed implementation has to import the Android class while implementing ours, and that clash is confusing. I'll rename the interface to `PageSource`, with `pageSize` in place of `getPageSize`. `RenderTarget` becomes `RenderSurface`, and the PDFBox implementation becomes `PdfPageProvider`. `Annotation` collides with `kotlin.Annotation`, so the stroke type becomes `PdfAnnotation`, which changes the `exportAnnotated` signature. Inside this class the changes are the `renderer` field type, `installRenderer`, the page-0 size query there and in `firstPageSize`, the two unlock and repair paths that install the PDFBox renderer, and the three places that build the render surface.

Other callers have to follow. The platform renderer class implements `PageSource`, the viewer UI passes `PdfAnnotation` maps to export, and anything else that names the old types needs updating. I also have to check that `closeRendererAndCache` and the new close path still take `documentLock` before `outlineLock`, or the other way round, the same way everywhere, so a close racing a search cannot deadlock.

Tests should cover the following. A query present on some pages produces increasing `pagesSearched` and ends with `finished` true, with `matchCount` equal to the real number of hits. Cancelling the collector partway stops extraction and frees the PDFBox lock, so a later outline load or close does not hang. Closing the document during a search ends the flow without a crash. Rendering and `pageSize` behave as before for both the platform and PDFBox page sources.